The query that finds a customer's FPOU products whose month-to-date quantity has reached MAX_QTY skips products the customer has not bought this month. A product with no month-to-date sales should count as zero quantity. That way a product whose limit is already met at zero is still reported.

The query joins FPOU_PRODUCT to FPOU_H for the date and to FPOU_D3 for the customer. It then LEFT JOINs a subquery that sums QTY per PCODE from FKPL_D1_MTD for that customer, and filters on MAX_QTY <= FKPL_D1_MTD_QTY. The IFNULL(SUM(QTY), 0) inside the subquery only covers a NULL sum within a group that exists. When the customer has no FKPL_D1_MTD rows for a PCODE, there is no group, so the LEFT JOIN yields NULL. The comparison is then unknown and the row drops out.

Putting the default in the subquery cannot help, because the subquery has no row for that product to fill in. So I'll wrap the joined column in the WHERE clause as IFNULL(FKPLD1MTD.FKPL_D1_MTD_QTY, 0). This matches the IFNULL style already used, and naming the alias makes clear which side can be missing. A row with MAX_QTY itself NULL still gets excluded, as before.

A test should cover three cases. A product with MAX_QTY 0 and no month-to-date rows is now returned. A product with a positive MAX_QTY and no rows is still not returned. Products that do have sales are filtered exactly as before.